Two device-facing helpers misbehave. Asking for the account manager opens the user centre instead, so the player is logged out when they only meant to manage their account. The device UUID is also wrong when Wi-Fi starts off: the radio is switched back off before the MAC address is read, and on real hardware the MAC is only available while Wi-Fi is on. The UUID then loses its MAC part. The account manager should no longer log out, the UUID should contain the real MAC, and Wi-Fi should still end up in the state it started in.

Right now `PlatformUtils.accountMgr()` forwards to `PlatformAndroid.sharePlatform().userCenter()`, which is the same call `userCenter()` makes. The existing test enshrines that bug: it calls both and expects "native nativeLoginout" to be printed twice. In `getDeviceUUID`, if Wi-Fi is disabled the code enables it, polls, and calls `setWifiEnabled(false)` while still inside that branch. Only after that does it call `getConnectionInfo()` and `getMacAddress()`. The test only checks that the UUID ends with "-356938035643809", so a missing MAC goes unnoticed. Robolectric's default WifiManager shadow also returns the stored connection info whether or not Wi-Fi is on, so the test could not catch this even with a stricter assertion.

The fix in `PlatformUtils` is to route `accountMgr()` to the platform's own `accountMgr()`. I also record whether Wi-Fi was off at entry and switch it back off only after the MAC has been read. That keeps the promise in the comment that the radio ends in the state it started in. I considered dropping the switch-off entirely, but that would leave the user's Wi-Fi on as a side effect, so I won't.

For the test, the account case becomes `userCenterLogsOutAndAccountMgrDoesNot` and expects exactly one logout print. This probably relies on the platform's `accountMgr` not printing a logout, which I still want to confirm. For the UUID, I need a shadow that behaves like a device. A small `ShadowWifiManager` subclass overrides `getConnectionInfo()` to return a blank `ShadowWifiInfo.newInstance()` while Wi-Fi is disabled, and the normal stored info when it is enabled. It is applied through `@Config(shadows = ...)` on that one test only. The test seeds a `WifiInfo` with MAC "a0:b1:c2:d3:e4:f5", turns Wi-Fi off, and then asserts the whole UUID equals "a0:b1:c2:d3:e4:f5-356938035643809".

The existing `assertFalse(wifi.isWifiEnabled())` afterwards still pins down that Wi-Fi is restored to off. Under the old ordering, the new equality assertion fails because the MAC is read while the shadow reports Wi-Fi off. The test therefore ties the read to the window when Wi-Fi is on, which is exactly the ordering being fixed.